When loading the next page of followed users in the comment person search fails, because of a network error or an unsuccessful reply, the list footer acts as if the load went fine. The user gets no cue and no way to retry that page. A failed page should leave the load-more row in its retry state.

Today CommentSearchPersonFollowCallback calls focusFrame.refreshComplete() and focusAdapter.loadMoreComplete() at the top of onResponse, before the ApiClient.isSuccess check. onFailure makes the same two calls. The comment there says this is meant to cover every outcome. The result is that a failed page and a good page end in the same footer state, and the user cannot ask for the failed page again. The adapter already has loadMoreFail(). I will call it in onFailure in place of loadMoreComplete(), and add an else branch in onResponse that calls it when isSuccess is false.

I am keeping the loadMoreComplete() call at the top of onResponse. Several sibling callbacks follow the same pattern, so a reply first clears the loading state and a bad reply then moves the footer to failed. The comment needs rewording so it no longer says the calls are repeated in onFailure. refreshComplete() still runs on every path. A test should check that an unsuccessful body and a thrown failure both end with loadMoreFail(), and that a good page still ends with the footer complete.